The article list still types its network callback with the old HttpResult envelope from com.base.http.entity. The rest of the networking layer is moving to the new HttpResponse type, so the article model no longer lines up with the API it calls. The article list should request articles through the new response type, like the migrated code.

Right now ArticleListModelImpl.requestArticles takes a SubscribeContract<HttpResult> and hands it straight to ArticleApi.requestArticles. The contract interface ArticleListContract.ArticleListModel declares the same HttpResult signature, and it is moving from IModel to BaseModel2. The need is a type migration. The base library's response envelope is moving to com.base.http.response.HttpResponse, and the implementation has to match the interface or it stops compiling. Keeping HttpResult and converting inside the model would just carry a second envelope type around, so I switch the import and the generic parameter. The body stays a one-line delegation.

I still need to check that ArticleApi.requestArticles accepts SubscribeContract<HttpResponse>. The presenter that builds the contract and reads fields such as status or data from the result also has to be updated. So does any other caller of this method. A compile, plus a check that the article list loads and parses as before, is the real test. The method takes no other parameters that change.